The tester screen's passing check no longer fits with the rest of the tester checks. It relies on its own continuation, null-check and sync-state types instead of the Kotlin runtime, kotlinx coroutines and the data source's SyncState that the other checks and their base class use. It also does not say it carries a Boolean. It should build and behave exactly as it does today.

Today PassingCheck overrides evaluate with a SuspendContinuation parameter and null-checks through Checks.checkParameter. Its isSynced takes a SyncState from the sync package. BaseCheckViewModel is becoming generic over its value and takes kotlin.coroutines.Continuation and the datasource SyncState. StatusTextSource, now written in Kotlin as BaseCheckViewModel<String> with a suspend evaluate, expects those same types. With the old types, PassingCheck's methods would no longer override the abstract ones. So I switch it to Continuation, Intrinsics.checkNotNullParameter and com.valtavex.roy.bdixdatasource.state.SyncState, and declare it as BaseCheckViewModel<Boolean>, since every value it returns is a Boolean.

I am not changing any behaviour. evaluate still returns Boolean.FALSE at once, without suspending. isTestPassed is true only for a TestStatusServer. isSynced always gives TRUE. The null checks keep the names "testStatus2" and "syncState". WifiSettingsViewModel still builds it from the view model's scope. A test should pin those three results, plus the exception a null argument raises. The rest of the project probably still needs a look for leftover uses of the old helper types.